The bottom bar fragment, like the other edit fragments, overrides and calls methods with unclear one-letter names (a, d, b) instead of the standard Fragment lifecycle and accessor names. The Android framework probably never invokes these as lifecycle callbacks, so the bar's layout may not be inflated, its button list may not be created, and queued buttons may never be bound. The fragments should take part in the normal lifecycle so the bottom bar shows its buttons as configured, and the code should be readable.

Today the class inflates oai_esalon_p20_bottombar in a(LayoutInflater, ViewGroup, Bundle), creates the items list in a(Activity), and binds buttons in d(Bundle). Binding walks the queued BottombarViewHolder entries, looks each one up with b().findViewById(getButtonId(holder.row)), and applies holder.visible to the view. These names are unclear and don't match Fragment's onCreateView, onAttach, onActivityCreated and getActivity. If BaseEditFragment sits on the real Fragment API, which I still need to check, then none of these hooks run, items stays null and no view gets bound.

I'll rename them to the standard signatures, keep the @Override annotations so the compiler proves they match, and call getActivity() in place of b(). I could add forwarding methods in BaseEditFragment that call a and d from the real callbacks, but that keeps the unclear names and makes every subclass harder to follow. The other fragments need the same change: P10_Topbar, EditButtonFragment and EditGestureFragment, which also maps j() to onDestroy(). The javadoc that mentions d() has to name onActivityCreated() so the ordering notes stay accurate. There are probably more call sites elsewhere that I should search for.

The ordering matters. items is created in onAttach, so queueing buttons before attach probably fails, and I should look at how addButton is used. Binding still dereferences the looked-up view, so every queued row has to map to a real view. A test should attach the fragment to a host activity, queue buttons, and check two things after onActivityCreated: each holder.button is non-null and its visibility matches holder.visible. It should also check that setButtonEnabled then changes the first matching holder.